The board view uses inconsistent fields on the card record. It checks `id` to decide whether a position holds a card, and it passes `typeId` to the card-image drawing call. Other views do the same job with yet other names. The board should check and draw cards through the same card identifier the rest of the views use, so that lineup cards render consistently.

Today BoardView does two things with the first card of each position. When it merges new cards into the formation, it tests `cards[0].id > 0`. When it draws a card, either while dragging or at a fixed slot, it hands `cards[0].typeId` to `CardImageCache.drawCardAt`. The other views mean the same thing but use `id`, `level` or `cardName`. The card record is moving to a single `cardId` field that means "which card is here", with zero meaning empty. I'm renaming both BoardView uses to that field instead of keeping a local alias, so the presence check and the image lookup always agree.

Everything else in this file stays as it is, including the level read from `cards[0].exp.get()`. Most of the views touched alongside this one (BattleSetupView, TeamView2 and others) get the same rename, and they move their exp and star reads to `exp` and `addPoint`. I should still grep for any remaining `typeId` or `.id` reads on card records. A useful test would set one position with a non-zero `cardId` and one with zero. It should check that only the first is added to the formation and that `drawCardAt` is called with that `cardId`.